The active-account shimmer card no longer compiles against the design system. The shimmer element composables have renamed their colour parameter, so the card's `backgroundColor` arguments are rejected. The card should build again and keep drawing its placeholders in the secondary surface colour.

Today `ActiveAccountShimmerCard` draws two line-shaped shimmer placeholders. They are full-width fractions, 16.dp and 12.dp tall, with rounded 16.dp corners. It also draws a 24.dp `CircleShimmerElement` standing in for the star icon. Every one of these elements passes `forexColors.secondarySurface` through a `backgroundColor` argument. The design-system components this card depends on are renaming their parameters across the board. `forexClickable` now takes `colorPressed`, cards and sheets take `containerColor`, and `forexShimmer` takes `showShimmer`. The shimmer elements used here now expect `color`, so the old named argument no longer resolves.

The fix is to rename the argument at each of the three call sites. I leave the colour value, the modifiers and the shapes as they are. I could switch to positional arguments, but that would hide which slot the colour fills and be more fragile the next time the signatures change. Other screens are being updated the same way for their own components. I should still check that nothing else calls these shimmer elements with the old name. A preview or screenshot check should confirm the placeholders still render with the secondary surface colour.